The grab-consult list crashes when an item has a status other than 0, 1 or 4. For those view types the adapter hands RecyclerView no view holder, and RecyclerView cannot accept that. Any such item should show as an empty row and not bring the list down.

In GrabConsultListViewAdapter, onCreateViewHolder treats its second argument as a view type (the status) and not as a position. It inflates a layout and builds a holder only when that value is 0, 1 or 4, and otherwise returns null. The method's own comment says so. RecyclerView does not accept a null holder from onCreateViewHolder, so a single item with an unexpected status takes down the whole list. The fix is to check, after the existing branches, whether holder is still null and, if so, give back an anonymous RecyclerView.ViewHolder that wraps a bare View built from parent's context. The comment gets updated to match.

I'm not remapping the unknown status onto one of the existing layouts. That would show data in a row design it doesn't fit. An empty placeholder is the least surprising choice. onBindViewHolder probably casts or type-checks the holder, and that still needs a look so the placeholder isn't bound as if it were GrabConsultItemViewB or another known holder type. A test should create a holder for a status such as 2 and confirm it is non-null and that binding it does not throw.